The inbound screens are each tested alone, but nothing checks that they work end to end. A shipment should be made, received onto an LPN, put away, seen in the inventory display and closed. A hand-off that breaks between screens goes unnoticed until someone uses it.

ReceivingTest has its own private helpers. There is fill, which focuses a field, sets its text and clears focus so the screen's check of that field runs. There is also text, which reads a TextView's contents. A flow test that walks new shipment, LPN receive, putaway, inventory display and done-receiving needs both of them. It also needs the shipment test's answer, enter and next helpers.

Copying fill into a new class would leave two versions that could drift apart. Since fill works for any screen, I'm moving it up into StandInTest as a protected static method, next to type and click, and every subclass gets it. I'm only loosening text to package-private so the flow test can import it statically. That keeps ReceivingTest's own calls unchanged. The new test should check the full chain: the PO fills in from the SO, the expected qty reads "0 / 5", putaway shows GLOBEX GADGET 5, the inventory row shows GADGET 5, and the server's poLines rcvQty ends at 5.